The blood pressure logging screen does not compile against the rest of the project. Its language-wrapper and load-more listener imports point at packages other screens no longer use, and it calls a premium check method the helper no longer offers under that name. Separately, loading another page of readings tells the list the wrong insertion range, so new rows animate or bind incorrectly. The screen should build, keep its locale and premium behaviour, and insert exactly the newly loaded readings at the end of the list.

Right now `attachBaseContext` wraps the localised context with `app.language.LanguageContextWrapper`, and the listener import is `app.listener.LoadMoreListener`. The sibling screens I'm touching, such as the glucose and food screens, use `ViewPumpContextWrapper` and `listener.LoadMoreListener`, so I'm aligning this activity with them. `LocaleHelper.applyLocale` still runs before the wrap, so the language behaviour is unchanged. The premium flag comes from `premiumChecker.isPremium()`. The other screens now call `isVip()`, so I'm switching `hasAccount` to that. The vip image logic that follows stays as it is.

The real bug is in the load-more branch. It wraps `loadedItems` with `Arrays.asList`, which produces a one-element list of lists, so `pressureCount` is always 1 for any non-empty page. It then passes the new total as the second argument to the adapter's unclearly named `m` method. With 20 rows listed and 10 loaded, that gives 29 and 30 instead of 20 and 10. I'll take the count from `loadedItems.size()` and call `notifyItemRangeInserted(pressureList.size() - pressureCount, pressureCount)`. That is the standard RecyclerView signature and states the intent directly.

This relies on `pressureList` already holding the appended items when the notification fires. The existing start-offset arithmetic assumes that too, but I should confirm it where the page is merged. The guard on `loadedItems` being non-empty stays, so the empty-page case never notifies. A test should load a second page onto an existing list and check that the adapter receives exactly the start index of the first new row and the page size. It should also check that the empty layout still shows when nothing is listed.